The sport-record share dialog still depends on the old share and base packages, while the screens that open it now write their share callbacks against the Umeng share module. Their success, error and cancel listeners no longer fit the dialog's listener setter, and its platform entries use the old platform type. The dialog should take the same listener type its callers implement and share to WeChat and 朋友圈 through that module. Behaviour stays as it is: the 动态 entry is handled in the app, and a missing listener is allowed. Until this is done, the app does not build.

Today the dialog builds a grid of `ShareBean` cells. Each cell holds an icon, a name and a `ShareResult` platform, and a null platform marks the optional 动态 entry. In `onItemClick`, a cell with a platform goes to `ShareManager.share(getActivity(), platform, mShareAction, mListener)`, and then `onClickListener.onWeChat()` runs for both WeChat and 朋友圈. A cell without a platform goes into the app-side branch, which checks whether the share type equals 16. `setListener` stores a `ShareEvents.ShareListener`, which may stay null and is handed on as it is. The adapter and dialog base come from `com.project.base`.

The need comes from the callers. `SportRecordActivity` and `SportRecordIndoorActivity` now create `UmengShare.OnShareListener` instances whose `onSucceed`, `onError` and `onCancel` take a `Platform`, and pass them to `setListener`. The dialog's setter still expects the old interface, so it no longer matches what it receives. The share call, the platform constants and the base classes all have to move together. A half-migrated dialog would still mix two share stacks.

I am swapping the types one for one: `Platform` in place of `ShareResult`, `UmengClient.share` in place of `ShareManager.share`, `UmengShare.OnShareListener` for the field and the setter, and `com.hjq.base` for `BaseAdapter` and `BaseDialog`. I could wrap the new listener in an adapter to the old interface, but that keeps the old package alive just for this one class, and the other screens are already dropping it completely. The argument order and meaning of the share call stay the same, so the rest of `onItemClick` does not need to change. The cells still use the constants `WECHAT` and `CIRCLE`, now from `Platform`.

There are two edge cases. The setter's comment says the listener may be null and is passed on as it is. I need to confirm that `UmengClient.share` accepts a null listener rather than assuming it. The 动态 cell still has a null platform, so it must keep skipping the share call, and the `onWeChat()` call stays after the share call has been started. Beyond this file, `ShareDialog` also takes listeners from the same activities, so it probably needs the same migration. I will search for any remaining imports of `ShareEvents`, `ShareManager` and `ShareResult` and any other users of the old base classes.

A test should check three things. Tapping 微信 calls the share with `Platform.WECHAT`, and tapping 朋友圈 calls it with `Platform.CIRCLE`, each with the dialog's `ShareAction` and the listener that was set, followed by `onWeChat()`. Tapping the 动态 cell never reaches the share client. Building and sharing with no listener set works without a crash, and a set listener receives the success, error and cancel callbacks with the right platform.